The History interface's drop formula variables don't line up: the property is typed as a mutable map with nullable values, while its copy method takes a read-only map. Implementers and callers have to juggle both shapes. Everything should use one read-only, non-null-valued map type.

Right now History exposes dropFormulaVariables as MutableMap<String, Any?>?, but its copy function defaults that parameter from the property and accepts Map<String, Any?>?. Any implementing data class has to satisfy a mutable getter while copies hand it a read-only map. That invites casts or defensive toMutableMap calls. Nothing in the interface needs to mutate the map in place, so I'll make the property Map<String, Any>? and match the copy parameter to it. The map stays nullable as a whole, but its values become non-null. The same shift toward matching map types in signatures is happening elsewhere too, for example copyLocationMetaData and the picture upload params.

Two knock-on effects matter. Every History implementation has to change its constructor property to the new type. Any caller that puts null values in, or mutates the map, has to build a new map and pass it through copy. I still need to check whether the server can send JSON nulls inside drop_formula_variables, and how Jackson deserializes those into a non-null value type. A test should round-trip drop_formula_variables through JSON, and check that copy() with no arguments keeps the existing map while copy with a new map replaces it.